The classes that talk to the server over the wire do not share a common ancestry. Depending on the class, they extend one of several different bases, and they name the stream they read and write through by several different types. The table-registration class is one example. This makes the classes inconsistent and hard to maintain, and it gets in the way of writing code that handles all of them alike. I want every such class, the registration class included, to sit under one shared base and use one protocol type. Their behaviour on the server side must stay exactly as it is now.

The registration class currently extends SeWireObject and is Cloneable. Its constructor and its server calls (alter, create, delete, getDifferenceList, getInfo, getDependentTables) each declare a local SeWire variable, initialised to null, that carries the request and reply. Sibling classes do the same job through other bases and other protocol types. The column description extends SeWireObject. The query info extends FragmentComparator. The XML schema, column and index classes extend SeSerializable and use SeWireProtocol. The raster column extends SeStreamObject and uses SeCommandStream. The same concept has four spellings, and that is the whole problem.

I'm moving the registration class onto the shared streamable base and retyping each method's local as the single wire protocol type. The sibling classes get the same treatment. One could instead keep the old names as thin aliases or adapters over a new core. That would leave two ways to say the same thing, and the drift would come back, so I'd rather switch the declarations directly. The method bodies stay the same otherwise. The requirement that an id be at least 1 stays. So does the row-id column rule on alter and create, with its bit-1 check. The -66 raised for a missing connection stays, and so does the -181 for negative ids in getDifferenceList.

What I still need to confirm is that whatever hands these locals their value, probably the connection's stream accessor, now returns the unified type. Otherwise the assignments won't compile. The same goes for every method these bodies call on the stream: each one has to exist on the new type with the same meaning. A test should check that a registration is an instance of the common base and still clones. It should also show that create, alter, getInfo and delete still complete a request and reply against a server. Finally, it should confirm that the validation error codes and their ordering are unchanged, and that non-SeException failures still surface as -10 with the original message.